Several entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. This Effigia model is one of them. The magic number is hard to read and review, so the conversion should say plainly that it is 180 over pi.

In the Effigia model's func_78087_a, head.field_78796_g and head.field_78795_f are set from netHeadYaw and headPitch, each divided by 57.295776F. That value is degrees per radian, but nothing in the code says so, and a reader has to recognise the constant. The same literal probably appears in the other dinosaur models (Proceratosaurus, Iguanodon, Concavenator, Ostafrickasaurus, Umoonasaurus). I want them all to use the same expression, 180F / (float) Math.PI, so they read alike. Iguanodon also has a 3.1415927F phase offset that should become (float) Math.PI.

I could add a shared constant or call a helper. Writing the expression inline keeps each model self-contained and needs no new symbol. The float result of 180F / (float) Math.PI is the same degrees-per-radian value, so head rotation should not visibly change. The leg swing lines stay as they are. A check that head angles match the old values for a sample yaw and pitch would be enough.